The cast getter-reply deserializer, like the other JSON adapters in this area, imports its JSON types from a bare `json` package that does not resolve against the real Gson library. That breaks compilation and Gson registration. The adapters should build against Gson's actual types.

This deserializer decodes the reply to a getter call: the call that was made, plus a typed return value. It implements JsonDeserializer and works with JsonElement, JsonObject, JsonDeserializationContext and JsonParseException, all imported from a package called `json`. That package is not where Gson defines them, so the class either fails to compile or implements an interface Gson never sees. The fix is to import the same five names from com.google.gson. I leave the method bodies alone because the type names match one to one.

The same mismatch runs through the sibling adapters: the callback-envelope decoder, the source, thumbnail, remote-control and error/warning-code adapters, and the offline-content reader. The offline-content reader also uses an unclear `o6.Intrinsics` whose e/d calls map to Kotlin's checkNotNullParameter and checkNotNullExpressionValue. All of them need the same import swap. Single-letter accessor calls such as `k()` and `o()` in those files still need a look. A test should deserialize a sample getter reply through a Gson instance that has this adapter registered, and check both the call and the typed value.